Updating a tracked game should not look like an uninstall. When Android updates a package, it sends a removal broadcast and then an added broadcast, both marked as replacing, and then a replaced broadcast. Our install reporting is only checked for a plain install and a plain uninstall. An update probably drops the game's database row or tells the server the game was uninstalled. After an update the game should still be tracked, and the server should get an install report and then an update report, with no uninstall report. A real uninstall afterwards must still be reported as one.

The install report test currently covers two cases. It installs a tracked game, broadcasts ACTION_PACKAGE_ADDED, runs the report service and waits for one report. It then deletes the package, broadcasts ACTION_PACKAGE_REMOVED and expects two reports in total: unOrInstall 1 for the install and 0 for the removal, both for goods id g42. The broadcast helper builds a bare intent with a package URI and never sets EXTRA_REPLACING. Because of that, nothing in the test looks like an update, and whatever the receiver does with a replacing removal goes unchecked.

On a real device an update sends REMOVED and ADDED, each carrying EXTRA_REPLACING true, and then REPLACED. If the receiver handles that REMOVED like a normal one, it probably deletes the game's row and queues an uninstall report. The game would then disappear from tracking even though it is still installed. I want the test to pin down the intended behaviour. A replacing REMOVED leaves the row in place and starts no report service. The replacing ADDED sends an install report with unOrInstall 1. REPLACED sends a report with unOrInstall 2. The receiver change itself still needs a look on its own. This test is what proves it.

For the helper, I keep the two-argument broadcast and have it delegate to a new three-argument form with replacing false. The existing add and uninstall calls then stay as they are. The three-argument form always puts EXTRA_REPLACING on the intent, and it keeps the bounded wait until the receiver's thread has finished. Before the update sequence I add the game through GameDao again, so the row is present and its survival means something. After the replacing REMOVED I assert that GameDao still finds g42 and that shadowOf(app).getNextStartedService() is null. A null there shows no report was triggered.

Ordering matters, because the reports are told apart only by position and unOrInstall. Each report is posted from its own thread, so I wait for report 2 before sending REPLACED and for report 3 before the real uninstall. The final await becomes 4, with the size asserted as 4. The removal report moves to index 3. Index 1 must carry unOrInstall 1 and index 2 must carry 2, and the first and last keep their existing checks. I leave the package installed in the shadow package manager during the update and delete it only before the final, non-replacing REMOVED. That matches a real update, where the package never goes away.

One edge worth keeping in mind is a replacing ADDED that arrives without a preceding REMOVED. This sequence does not cover that, and I am not asserting anything about it. The class comment should now mention updating alongside adding and removing.